The speaker cards in the persons gallery break when a session has a start time but no end time: the time row always tries to format the end time too. Such cards should just show the start time. Also, a cancelled touch gesture on a card should not carry its tracked moving time into the next touch.

In getView, a non-null getStartTime() makes speaker_time_txv visible and sets the formatted start. It then always appends " - " and format.format(item.getEndTime()). When the end time is null, formatting it probably throws, and at best it produces a dangling dash. I will append the separator and the end time only when getEndTime() is non-null, so a lone start shows as "09:00 AM". A missing start still hides the row, as it does now. I will also reword the comment so it says the end time is appended only when set.

In the touch listener, movingTime is reset to 0 only inside the branch that may call performCardClick and then records lastAction. An ACTION_CANCEL, for example when a parent view takes over the scroll, never reaches that reset. The stale movingTime then probably skews the tap-versus-drag decision on the next touch. I will add an ACTION_CANCEL branch that resets movingTime. It should not click or touch lastAction, because a cancel is not a tap.

Tests should cover three things. A start time with no end time should render just the start, with no dash and no crash. Both times set should still give "start - end". A down followed by a cancel, then a clean tap, should click normally.